The OpenID Connect login manager calls into AppAuth and Fuel through short, unclear method names and an unclear helper import instead of the libraries' public API. That makes the login, session-exchange, token-refresh and logout flows hard to read and review, and ties the code to names the declared library versions may not provide. The manager should use the documented AppAuth and Fuel calls, so the code builds cleanly against those dependencies and stays maintainable. What it does must stay the same: which scopes and prompts are requested, what is sent to the backend, and when auth state is saved.

Today the manager builds its authorization request with `.l(...)`, `.h(...)` and `.e(getLoginHint())`. It opens a backend session with `Fuel.e("server/newsession")`, then `.v(accessToken)` and `.a("want_token=1")`, and checks `response.d()` before digging the token out with `result.c().c()`. Discovery goes through `AuthorizationServiceConfiguration.b`. Token exchange and refresh use `authorizationResponse.f()`, `authState.a()` and a `d_2(authState.e())` from an import `pb.d_2`. Disposal is `authService.c()`, the access token comes from `authState.c()`, and persistence uses `authState.i()`. I can't tell what these names mean without a guess, and a reviewer can't check them against the AppAuth or Fuel documentation.

From the arguments and how each call is used, the intent of each is clear enough. The builder calls take the scope list, the prompt values "login"/"consent" and a login hint, so they are `setScopes`, `setPromptValues` and `setLoginHint`. The Fuel request is a POST to newsession with the access token as the bearer credential and `want_token=1` as its body, so it is `post`, `bearer` and `body`. The rest map the same way: the success check is `isSuccessful`, and the JSON value is `result.value.obj()`. Discovery takes an issuer URI and a `RetrieveConfigurationCallback`, which is `fetchFromIssuer`. Token requests come from `createTokenExchangeRequest()` and `createTokenRefreshRequest()`, authenticated with `ClientSecretBasic(authState.clientSecret)`. Disposal is `dispose()`, the token is `accessToken`, and serialization is `jsonSerializeString()`. The endsession call becomes `post` plus `header("X-SKIP-EXPIRES-CHECK", true)`.

I could keep the short names behind wrapper functions, but that only moves the unclear part somewhere else. Calling the libraries' public API directly is the only option that lets the code build against the declared artifacts and read on its own. The imports change with it. `com.github.kittinunf.fuel.core.d` becomes the `isSuccessful` extension, and `pb.d_2` becomes `net.openid.appauth.ClientSecretBasic`. I'll still look at the build configuration to confirm the AppAuth and Fuel versions expose these names. `isSuccessful` is a property, not a function, so the call sites lose their parentheses.

Behaviour must not drift. The newsession path still returns null when the reply has no `session_token`, and `saveAuthState` still runs only after a token comes back. The `serviceStale = true` flag is still set before disposal, so the next `authService` read builds a fresh service. `getAccessToken()` stays nullable, which fits `accessToken` being null before login. `checkNotNull(tokenResponse.refreshToken)` stays as it is. The callback shapes in `performTokenRequest` and `fetchFromIssuer` stay the same, so the continuation handling isn't touched.

There is a new `AuthResponse(sessionToken, refreshToken)` data class in the same package. It probably relates to what this manager hands back after the session exchange. Whether and how this file returns it still needs a look, and so do other callers of the manager, since further files change alongside.

Tests should pin down several things. The authorization request carries the three scopes, both prompt values and the login hint. The newsession call is a POST with a bearer header and the `want_token=1` body. A reply without `session_token` yields null and writes no "stateJson". A reply with it saves state. Endsession sends the `X-SKIP-EXPIRES-CHECK` header and reports the response's success. A saved state string should also deserialize back into an equivalent `AuthState`.